The icon fragment's callback returns the unit value through an unclear alias, J8.o_2.a, in each of its five branches. Other Function1 and Function0 callbacks across the app are moving to the standard Kotlin unit object, and this one should do the same. That keeps every callback's "nothing to return" result consistent and readable. Behaviour of the branches themselves must stay as it is.

IconFragmentCallback.invoke switches on a case index. Cases 0 and 3 check the svg list for null and hand it to setIcons. Case 1 handles added uris and refreshes the add button. Case 2 removes a picture by index and posts an IconRefreshTask to rvPicture. The default case walks a list. Every branch ends by returning J8.o_2.a, a name that says nothing about what it is. Since these are Kotlin function types called from Kotlin code, the value means "no result", and kotlin.Unit.INSTANCE says that directly. The other callbacks in this group, such as ListUpdateCollector, SaveAreaSupplier and SaveAreaResultCallback, are switching to Unit.INSTANCE too. I'm doing the same here rather than leaving a mix of both forms.

The fix is an import of kotlin.Unit and swapping each of the five returns. Nothing else in the branches changes. Other code also imports J8.o_2, so I won't delete that class until I've checked that nothing still uses it. Callers probably ignore the returned value. If any caller compares it by identity, though, the two objects must be the same instance, and that needs a look. A test should run each case index and assert that invoke returns Unit.INSTANCE. It should also check that the existing effects stay the same: setIcons gets the list, the add button refreshes, and the refresh task is posted.